The wallet screen's top-right info button is only checked for having an icon; nothing verifies that tapping it opens the wallet explanation. When the wallet has a 车电 tab, the explanation should include 车电's section, and the test should confirm that.

Today `WalletActivity.setContentView` makes `iconRight` visible and sets a generic system info drawable on it in code. The settings test only checks that this ImageView has a drawable, so it pins down the icon rather than the behaviour. I want to drop that code-set image, probably so the layout's own resource shows instead, and then the drawable assertion stops being the meaningful thing to check. What matters to users is that tapping the button leads somewhere useful.

In the existing test, the pager's second tab title is "车电" and the bill list has loaded. I'll tap `R.id.icon_right` through `MyTest.tappable`, take the next activity with `Session.next` as a `WalletInfoActivity`, and assert that `ll_che_dian_content` is VISIBLE. That ties the 车电 section to the 车电 tab. The case with no 车电 tab probably still needs its own check.